In FaqActivity's link handling, three local Intent variables are all named startMainActivity, yet none of them opens the main activity. They open settings, help, or an arbitrary action. The name misleads readers, so the code should say plainly what each branch launches, with no change in behavior.

FaqActivity intercepts custom URL schemes in its WebView client. For "intent://" it strips the prefix with StringUtils.removeStart and starts an Intent using that action and FLAG_ACTIVITY_NEW_TASK, inside a try that swallows ActivityNotFoundException. For "settings://" and "help://" it starts SettingsActivity or HelpActivity and returns true. Each branch first assigns its Intent to a local called startMainActivity and then passes it straight to startActivity. The name is probably a leftover from copy-paste. Renaming each variable would work, but each one is used once, right away, so I'll build the Intent inline in the startActivity call instead.

The catch block stays around the inlined call, so a missing handler still leaves the page unchanged. The flags, targets and return values stay the same. This goes with similar cleanup elsewhere: unused Locale objects in the currency-symbol helpers and a single-use string in PremiumActivity. Nothing new needs a test. The existing checks that each scheme opens the right screen should still pass.